The login screen's verification-code flow is hard to read because some local names don't say what they hold. In the code request, the value read from the phone field is called `username`, though it is a phone number checked against a phone/landline pattern. It is then used as the phone number for the timestamp call, the code request and the signature. In the click handler, the privacy-policy bundle is called `pbundle`. Please rename these so each name matches its contents. Behaviour must not change: same validation, same toasts, same request values, same screen opened.

Right now `getMsgCode` reads `et_phone`, trims it and stores it in a local called `username`. That value goes through three steps. First an emptiness check, which shows "手机号不能为空". Then the regex for an 11-digit mobile or a hyphenated landline, which shows "手机号格式不对". Then it feeds `login.timeStamp` and, inside the `flatMap`, `login.getMsgCode` together with the MD5 input built from it, the server timestamp and the fixed suffix. Everywhere it is treated as a phone number. Only the name says otherwise, and the surrounding comments already call it a phone number. In `onClick`, the privacy case builds a `Bundle` named `pbundle`, and the `tv_service` case below it uses plain `bundle`.

I'll rename the local to `phone` and `pbundle` to `privacyBundle`. A field named `phone` on the request entity might have looked attractive, but this is only a local rename, so no API shape or parameter order changes. The first argument to `getMsgCode` stays the same value, and the "user" and "userLogin" arguments and the signature concatenation order stay exactly as they are. The lambda-style anonymous `Function` captures the local. It is assigned once and never reassigned, so after the rename it stays effectively final and still compiles. I'll leave `bundle` in the service case alone. Renaming it too would be consistent, but it isn't needed to fix the misleading name.

The same clean-up in the account-update screen, where code utilities and message-code locals get old/new names, fits the same intent. There, `phone` is already the name used for the new number, so `phone` here matches project usage. I should search the file for any other reference to `username` inside `getMsgCode` (for example, in the observer callbacks) so nothing is left dangling.

There is no logic change, so a test only has to confirm nothing moved. An empty phone should still show the empty-number toast. A malformed number such as a 10-digit string should show the format toast. A valid number should reach `timeStamp` and then `getMsgCode` with the same value, and the signature should be the MD5 of phone + timestamp + suffix. Tapping the privacy link should still open `WebActivity` with title "隐私政策" and type_key "userPrivacyProtocol".